Tests that need some app to handle an intent each build their own fake resolver entry. The slideshow exit test has a private helper that always claims the package "com.example.store", even when it is standing in for a browser. The menu share test builds the same kind of entry inline. Tests should be able to say plainly "an app of this package takes this intent", with one shared way of doing it and honest package names.

Right now SlideshowExitTest has a private `resolvable(Intent)` that builds a ResolveInfo with an ActivityInfo whose packageName is fixed to "com.example.store" and whose name is "Listing". It then registers that with the shadow package manager. The test uses it twice: once for the market:// listing and once for the http play-store URL. So the web fallback is also served by "com.example.store", which reads wrong, because the test means a browser there. MenuTest repeats the same five-statement setup for a "com.example.messenger" sharer with activity name "Share". The duplication is the real issue, and the hard-coded package is a symptom of the helper living privately in one test.

I'm moving this into the shared App test helper as `installAppFor(Intent, String packageName)`. It gets the package manager from RuntimeEnvironment's application, since App has no test instance. The activity name becomes packageName + ".Main". Neither test asserts on the activity name, so the change of name is harmless. Both call sites switch over. The fallback case now installs "com.example.browser". The existing `removeResolveInfosForIntent` call still removes the market intent under "com.example.store", so that package must stay "com.example.store" for the market install.

After this, the unused ActivityInfo and ResolveInfo imports go from SlideshowExitTest, and the ResolveInfo import goes from MenuTest. App gains both imports. Behaviour of the tests should not change. The market path still opens the market:// URL. Once the store is removed, the web path should resolve through the browser package. The share chooser still fires once the messenger is installed.